The map view's observer field and setter refer to a dollar-named type that does not resolve cleanly, so the map view and its callers cannot be built or used as written. Code that wants scroll start and end notices with the map centre needs a proper observer type it can implement.

Right now PadQQMapView keeps its `observer` field and `setObserver` parameter typed as `PadQQMapView$QQMapViewObserver`. Where that name is meant to come from is unclear, and it probably does not resolve as a source-level type. I could create a top-level type with that exact dollar name. That is awkward, though, and it would probably clash with the binary name the compiler gives a nested type. So I nest a `QQMapViewObserver` interface inside the view and refer to it with dot syntax. It has two methods, `onScrollStart(GeoPoint)` and `onScrollEnd(GeoPoint)`, and its doc says delivery happens on the thread that created the view.

Everything that implements or passes this observer has to switch to `PadQQMapView.QQMapViewObserver`. Any leftover definition under the dollar name needs a look, and so does the `GeoPoint` import. EmoGridView and DoodlePicView get the same treatment for their listeners. A test should pin down that the view compiles and that a registered observer receives scroll-end callbacks carrying the centre point.